The geolocation permission prompt and the download confirmation dialog are not sized the way the file action dialog is, so their width differs between portrait and landscape. All of these dialogs should be sized the same way and keep one width in either orientation.

Right now GeolocationPrompt builds its dialog, calls dialog.show() and then hands it to DialogUtils.setupDialog from the utils package, while DownloadConfirmTask calls a differently spelled setUpDialog. I want one shared helper in a dialog package that shows the dialog and then sets the window layout to the shorter screen side minus 20dp (rounded) with WRAP_CONTENT height, matching FileActionDialog. Using the shorter side is what keeps the width stable across rotation. Sizing has to happen after show, because the window is not laid out before that, and a null window has to be skipped.

In GeolocationPrompt I swap the import to the new package and call showDialog. The explicit dialog.show() before it stays, so show runs twice; calling show on a dialog that is already showing is probably harmless, but I should confirm. Other callers of the old helpers still need a look before the utils version can go. A test should check the window width in portrait and in landscape and check that the height wraps its content.